When an investor picks Lumpsum on a held scheme's transaction picker and his exchange is BSE or NSE Invest, the purchase form should open on that held scheme, not on an empty choice. If the order comes back provisional and asks for an OTP, the OTP screen should name the holder the OTP went to. The form should also track that OTP dialog, so it can deal with it like its other dialogs once the payment's result arrives. Without this, a holding's purchase on these exchanges cannot be completed cleanly.

The purchase form in DetailFragment reads the demat details and the direct-payment flag from its arguments, but it ignores the holding that the PAN check hands on as oldObject. So selectedItem starts empty even when the form is opened for one particular held scheme. I plan to parse oldObject into selectedItem when it is present. It stays the chosen scheme until the investor picks another of its group. The parse belongs inside the existing try block with the demat details, so bad JSON is skipped the same quiet way. A form opened from anywhere else has no oldObject and behaves as it does today.

On a provisional order, the form shows a PaymentOtpFragment but never stores it. The otpDialog field only accepts a StatusDialogFragment, so the OTP screen cannot go there. I will widen the field to DialogFragment so it can hold the OTP dialog first and then the result dialog. I will assign the OTP fragment to it when shown. I also want to pass the held scheme as profileData, since the holding names its holder. This is the same fallback OrderFragment now uses for the Redeem tab. When selectedItem is null, profileData is simply left out. Any code that reads otpDialog as a StatusDialogFragment still needs a look, because the wider type may call for a cast or a type check there.

The OrderResponseListener built after the OTP is verified currently gets withPayment. The flag it really needs is whether the OTP was validated, so I will pass otpValidated instead. What the listener does with that flag should be checked. A test should open the held Alpha Bluechip's Lumpsum row on a BSE investor and find the growth scheme preselected. It should then place the order and see the booking confirmed. A provisional order should show an OTP screen carrying the holder's details.